The class used for cancellable off-thread work in the waypoint screens is hard to follow. It is named for only one of its traits, being cancellable. Yet it is really the common base for background jobs: geocoding lookups, saving a waypoint, loading track names, rendering overlay paths. The confirm dialog's callback is also named in a way that differs from how the codebase usually names dialog listeners. I want these renamed to names that say what they are, applied the same way at every use site. Behaviour must stay exactly as it is.

Today this activity builds anonymous subclasses of CancellableTask in two places: the reverse-geocode lookup driven by Geocoder, and the save path that puts wpt_id on the result intent and finishes. The static cancelTask helper takes a CancellableTask and only calls cancel(). Its comment says that marks the task cancelled without interrupting work already running. The two ConfirmDialog cases, id 99 for deletion and id 17 for a new form, wire their action through setOnConfirm.

The base type is used well beyond this screen. ActivityWaypoints2, the route and track overlay renderers, PathTask, RenderTask and SaveWaypointTask all extend it or hold it. In every case it means "a job run in the background that may be cancelled." So I am renaming the type to BackgroundTask, and the dialog setter to setOkListener, to match how the other dialog listeners are named. I could add a new abstract type and leave CancellableTask as an alias. That would leave two names for one thing, so a plain rename across all callers is cleaner. Inside this file the rename touches the import, both anonymous task declarations, the cancelTask signature, and both confirm-dialog setups.

Nothing about behaviour should move. The task bodies, the onFinished and onSaved callbacks, the orientation unlock after geocoding, and cancel() only setting a flag all stay as they are. The lambdas passed to the dialog are unchanged as well. The risk is an incomplete rename: any other file still importing the old class or calling setOnConfirm will fail to compile. I need to sweep every subclass and field, including ActivityWptTiposManager and ActivityTripComputer2Frags, which also use the confirm dialog. Some other imports in the map activity are being tidied at the same time, and those need their own check.

A compile of the whole project is the main guard. Beyond that, a test should pin down three things. Cancelling a saving task through cancelTask still only flags it and does not stop a save already in progress. Confirming the id 99 dialog still deletes the selected extension. Confirming the id 17 dialog still opens the form activity.